Paying with Google Pay in token mode currently ends up in the payment-method launcher's result callback. That callback re-parses the wallet's payment data into a token and shipping contact, which duplicates what the Google Pay result handler already does. Token mode should run on one path only: present the Google Pay pay sheet and reply with the token that the Google Pay result handler produces. The payment-method launcher's callback should only answer with the payment method created, or with a cancellation or failure error.

Today `GooglePayResultCallback` reads the `GooglePayMethodOutcome` from "extra_result". On "completed" it checks `fragment.tokenMode`. If that is set, it runs `outcome.paymentData` through `GooglePayParser`. It answers with the token and, when one is present, the shipping contact. It fails with "Unexpected response from Google Pay. No token was found." when there is no token, and with the exception message on a `JSONException`. Otherwise it answers with the created payment method. This is a second implementation of the token reply, living in a callback whose launcher exists to create payment methods. The token mode flag reaching it through the fragment is what ties the two together.

I'll drop the token branch, the `token` helper and the org.json imports, so a completed outcome always posts `paymentMethod(outcome.paymentMethod)`. "canceled" still becomes a Canceled error, and a missing outcome still counts as canceled. `GooglePayLauncherFragment.tokenMode` goes too, since nothing reads it once this branch is gone. The class comment should lose its token-mode clause. Token mode has to be routed to the pay sheet started for request 414243 and answered by the Google Pay result handler. The code that sets up presentGooglePay probably needs a look so it no longer sets the flag and picks that route instead.

The test should pin down the real flow. In token mode, presentGooglePay starts an activity for result with request code 414243. The pay sheet's own result is fed back to the activity, and the reply carries a token with id "tok_1" and last4 "4242". The payment-method path should still yield a "pm_" id whose card token is "tok_1". The older test, which injected payment data directly through onActivityResult for both modes, no longer reflects the design and can go.